The Me module's newer screens and list items have data-binding layouts, but the module's binding mapper does not know about them. Inflating them through data binding yields no binding object, so the screens break. This covers the coin records list and its detail popup, the invite, new-hand and help/feedback screens, and the help-image, order, report and test list rows. "My Coins" is the clearest case: tapping a record should show its detail, and the list rows should bind their data. Every one of these layouts should inflate to its own binding class and resolve from its layout tag, the same way the existing layouts do.

Right now the mapper's INTERNAL_LAYOUT_ID_LOOKUP turns each known R.layout id into a small local constant. getDataBinder switches on that constant, checks the view's tag, and builds the matching BindingImpl. sKeys maps tag strings like "layout/item_pay_0" back to layout ids. Any layout missing from the lookup falls past the switch to the path that is reached only for unknown ids, which probably returns null. The new layouts are activity_invite, activity_new_hand, item_help_image, activity_help_opinion, item_test, item_report, item_order, item_coin and activity_coin_detail, and none of them are registered. MyCoinActivity now sets up its RecyclerView with item_coin. It also calls DataBindingUtil.inflate for activity_coin_detail and then calls setInfo on the result. So without registration, the coin detail dialog fails the moment it is opened.

The fix follows the pattern the file already uses, in four places. First, import the nine BindingImpl classes and give each layout a positive constant. Second, add each one to the lookup. Third, add a switch case that checks the exact "layout/<name>_0" tag, builds the Impl, and otherwise throws IllegalArgumentException naming the layout. Fourth, add the reverse entry to sKeys. Adding a fallback or reflection lookup would be an alternative, but it would break the file's explicit, one-case-per-layout structure. It would also hide mistakes that the tag check is there to surface.

Choosing the constants needs care. The comment above the lookup says each added layout needs a new unique positive constant. I'm planning to use 3, 4, 6, 8, 22, 23, 27, 28 and 29. Before settling on them, I have to check that none is already taken by an existing layout. A clash between case labels would stop the build. A clash inside the lookup alone would not: two layout ids would map to one case, and that case's tag check would throw IllegalArgumentException for the layout whose tag it does not expect. The comment also talks about a range of 1 to 30 and a capacity of 30, yet LAYOUT_ITEMPAY is already 31. I'll review that comment and the lookup's initial size. A SparseIntArray grows on its own, so the size only affects efficiency, but the comment should not mislead the next person.

Some of the layouts are part of other changes. The R class gains activity_coin_detail, item_coin, item_order, item_report and item_test, each with its own id. ItemHelpImageBindingImpl has no variables and uses a FrameLayout root. ItemTestBindingImpl binds a ReportBean through BR.info. Each new case must construct exactly those Impl classes with the (component, view) constructor. Each R.layout reference must point to a layout that really exists in this module's R. I still need to confirm that activity_invite, activity_new_hand, item_help_image and activity_help_opinion resolve there too.

One edge case is a view whose tag does not match the expected "_0" form, for example from a layout variant. That should keep throwing with the message that names the layout, as the existing cases do. The getDataBinder overload that takes a View[] only concerns merge-rooted layouts, and none of these appear to be merge layouts, so nothing is needed there. The other mapper, the one registering dialog_share, is separate and does not affect this one.

A test should inflate each of the nine layouts through DataBindingUtil and check that the result is an instance of the matching Impl class, not null. It should check that getLayoutId of each "layout/<name>_0" tag returns the right R.layout id. It should check that a view with a wrong tag makes getDataBinder throw IllegalArgumentException. Finally, it should confirm that every value in INTERNAL_LAYOUT_ID_LOOKUP is distinct, so that no two layouts share a constant.